In the group-naming test, entering an already-used name such as "alpha" or "cpus" should bring up a refusal message. The test finds that message loosely and can grab the wrong message window. It should reliably pick up the modal refusal and confirm it really is the warning.

Right now the loop in ViewWindowGroupTest types each used name into the GroupNameDialog. It then takes the first window that is a MessageDialog and asserts afterwards that it is modal. If some other MessageDialog is already showing, or appears first, the lookup can return it. The modal assertion then fails, or the test clicks OK on the wrong window and waits for it to close. The search criterion is too loose, and checking modality after the fact only turns a wrong match into a failure.

I'll put the modality check into the window predicate itself, so the lookup waits for a modal MessageDialog specifically. With modality handled there, the assertTrue adds nothing, so I'll replace it with a check that the title equals the WARNING_DIALOG message. That pins down that the user is shown a warning, not just any modal box. The OK click and the wait for the dialog to close stay as they are.